Case 27 of StateDispatcher, which registers a key's content with a saveable-state holder, is hard to follow because the holder, its registry map and its saved values go by opaque names like pj2, uj2, kt1, f, e, b and l. Readable names are wanted so this path can be reviewed and maintained without guessing, with behaviour unchanged.

Right now case 27 casts slotF to pj2 and slotH to uj2, then reads holder.f as a kt1. If that map does not already hold slotG, it removes slotG from holder.e, stores the registry under slotG and returns a DeferredMapUpdate with flag byte 1. Otherwise it reports "Key … was used multiple times" through ht.k. The logic is fine; only the names hide that pj2 is the restorable-content holder, uj2 the per-key RequestHolder, f the live registry map and e the saved values.

I'm using RestorableContent, RequestHolder, CacheKeyState, valueHolder, savedValues, containsKey and put, and leaving the control flow and the order exactly as they are: the key leaves savedValues before it goes into the registries. The comment should say "saved values" instead of holder.e. The holder and map types, plus every other caller of the old field and method names, need the same renames. A test should check that a first registration removes the saved entry and returns the update. It should also check that a repeated key goes through ht.k and does not touch savedValues.